On the login screen, if building the authenticated request throws an auth failure, the session-error message is shown but the loading dialog stays on screen. The same happens on the membership check, and the user is stuck behind a spinner. Separately, a phone number or account typed or pasted with leading or trailing spaces is sent to the server as-is, so a valid login can fail. The loading indicator should always close when these requests fail this way, and account and mobile input should be trimmed before sending.

Two code paths build an authenticated request inside a try and catch AuthFailureError. One is the membership check that expects a CheckMembershipResp; the other is the login request that uses LoginCallback. In both catch blocks the code prints the stack trace and calls AppUtils.showSessionError(). The login path also sets RalsaRioSession.getInstance().isLogined to false. Neither path touches loadingDialog. Because the request is never sent, no callback runs to dismiss the dialog, so it stays up until the activity goes away. I'll call DialogHelper.dismissDialog(loadingDialog) in each catch block right after printing the stack trace, before the session error is shown. That way the error isn't hidden behind the spinner. I'm assuming dismissDialog copes with a null or already-dismissed dialog, but that still needs checking.

On input: the password is already trimmed before hashHex, and so is the SMS code. The account field for password login and the mobile field for message login are not. So " 138..." gets scrambled with its whitespace and likely fails to match on the server. Adding .trim() before CryptoUtils.scrambleText makes these fields consistent with the others. I'm not changing validation elsewhere; the TextWatcher-driven enable logic may still look at raw text, and that's probably fine.

Tests should check two things. First, forcing AuthFailureError in each path leaves the loading dialog dismissed, and the login path still leaves isLogined false. Second, account and mobile values with surrounding spaces reach buildLoginRequest trimmed for both TYPE_PASSWORD and TYPE_MESSAGE_LOGIN.